The main tabbed activity's ad code is hard to follow because its names say nothing or say the wrong thing. The menu item that removes ads is called `register`. The date until which ads stay off is called `tomorrow`, even though it can be days away. The method that decides on and shows the interstitial has a name unrelated to ads. Locals such as `x` and `data1` hide what they hold. Please give these names that match what they mean, so the ad-suppression logic can be read and changed safely. Behaviour must stay exactly as it is.

The activity reads a stored time under the key "ad_clicked" and keeps it in a local called `tomorrow`. That value is not tomorrow. It is the moment until which ads stay off, and the comment next to the read says so. `adClicked` is true only while today lies before it. When the key is missing, the default is today's time, so both dates are equal and the flag is false. The same two dates go to `startFoxHunt`. That method takes the absolute difference into `x`, converts it to whole days with `TimeUnit.DAYS.convert`, and goes on only when the result is greater than 7. Nothing in the name tells a reader that it loads and shows an interstitial and restores the banner. So I am renaming it `showInterstitialAd`, the date becomes `adFreeUntil`, and the difference becomes `distance`.

The field `register` holds the remove-ad menu item. In `onPrepareOptionsMenu` a local `final MenuItem register` hides the field and is then copied into it with `this.register = register`. That shadowing is the main reason I want a new name. I am renaming the field `removeAdItem` and dropping the local, so the method assigns `menu.findItem(R.id.action_remove_ad)` straight to the field and sets its visibility to `!adClicked`. The existing comment stays where it is. The callbacks that show the item after the interstitial is dismissed, after it fails to show, and in the load-failure path all keep their null checks. They only switch to the new field name. The comment explaining why the field can still be null also has to mention the new name.

In the fragment that draws the solar flare chart, `data1` is the list cast from the loaded data and passed to `chartBuilder.buildSolarFlaresChart`. I am calling it `xRayDataItems`, since the request that feeds it builds `XRayDataItem` objects. The raw `List` cast stays as it is. Changing the generic typing goes beyond a naming cleanup.

I considered a larger restructure, for example pulling the ad-free-until logic into a helper. That would move code around for no gain in a change whose promise is "no behaviour change". Only renaming keeps the review easy: every comparison, every bound and the preference key "ad_clicked" stay exactly the same. I am deliberately not renaming the key, because stored values on devices would no longer be found. `adClicked` also keeps its name because it is used widely and still reads acceptably.

Other classes have the same problem: date formatters called `date1`, points with fields `t` and `f`, parameters named `date`/`time` that are really month and day, and a constant called `maximumDiffraction` that is really headroom. Those get the same treatment elsewhere. For `XrayPoint`, the `@SerializedName` annotations have to keep the JSON keys "t" and "f" while the Java fields are renamed. Any reflection- or string-based access to the renamed members still needs a look, as a rename can silently break it.

Because the logic is untouched, a test is mainly there to show the rename broke nothing. It should pin down the following:
- With no stored value, the remove-ad item is visible and no interstitial is attempted.
- A stored time in the future hides the item.
- A gap of seven days and some hours gives no interstitial.
- A gap of eight full days or more, in either direction, does trigger one.
- The chart still receives the same list it did before.